When the app lacks the phone-state permission, asking the TelephonyManager for the device ID throws a SecurityException. That kills the error-log upload check before it sends anything. The check should still run with no device ID instead of failing when the permission is missing.

The upload check in ServerLogManager builds a WelvarenParameters, reads the device ID inline from TelephonyManager.getDeviceId(), adds it as "did", and then calls Utility.openUrl to ask whether logs should be sent. On devices where the permission is not granted, getDeviceId() throws a SecurityException. Nothing near the call catches it, so the query never goes out and the TimeLog-gated upload never happens. I'll start deviceId as null and wrap just the lookup in a try/catch for SecurityException. That keeps every other failure behaving as it does now, and it matches the same guard I'm adding in AppInfo.

The edge case is the null ID. postParams.add("did", null) could already run when getDeviceId() returned null, and now also runs when the permission is missing, so I still need to check how WelvarenParameters and openUrl encode a null value. AppInfo swaps in a placeholder instead, which is an option here too. A test should revoke the permission, or mock the TelephonyManager to throw, and confirm the request is still made without a crash.